The generated-style binding classes, including SimpleLayoutBindingImpl, use short, unclear names for the data binding API they build on: `a`, `d`, `e` and `f` for methods, and `f_2` and `e_2` for types. Nobody can tell at a glance which lifecycle hook is which, and the names do not line up with the methods and types the androidx data binding library exposes. The classes should read and override against the library's real API names. Behaviour must stay exactly as it is today.

Today SimpleLayoutBindingImpl maps a single binding slot, the root, through `ViewDataBinding.a(...)`, with `viewsWithIds` null. It casts slot 0 to a LinearLayout, clears that view's tag, sets the binding on `R.id.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero. One `a()` overload clears the flags and another always returns false for field changes. Two unrelated methods share the name `a` and differ only by signature, which is the worst part. The types `f_2` and `e_2` say nothing about what they are.

I'm mapping each name to the library concept it plays. The field-change hook becomes `onFieldChange`, the binding mapper becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The included-layouts holder becomes `IncludedLayouts`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm not adding wrappers that keep both names, because the point is for these overrides to match the library's real signatures. The `@Override` annotations then confirm the match at compile time. BaseViewBinding and the other binding bases still need a look to confirm they resolve to these names. The same rename has to happen in SuccessLayoutBindingImpl, FieldsGroupBindingImpl, IndexImageViewBindingImpl, FieldItemBindingImpl and the rest, or they won't compile together. Comments that still mention `a()` and `e()` deserve a check too.

The logic must not move: the slot count, the cast of slot 0, the order of tag handling and `dirtyFlags` going -1, then 1, then 0. A test should inflate each layout and confirm that the binding is stored under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.